The VIP centre screen that a store owner sees has no test. It shows the store name, invitation code, estimated and available income, the team statistics and the director section, and it links to the store's orders, its buyers' refund requests and the VIP goodie-bag page. Today any of these could break unnoticed. We want one end-to-end test that signs in as a store owner with real backend data and checks what the centre shows. It should also check that income hiding is remembered, and that each entry leads to the right page. On the goodie-bag page, a VIP should share a bag rather than buy it.

The existing VIP tests in VipJobTest cover the buyer side: becoming a VIP through the goodie bags, and the invitation code showing on the centre once it exists. Nothing covers the VIP centre as a team or store account sees it, which is a different fragment, VipCenterFragment, reached through the third tab. It carries much of its own logic: income masking kept in preferences, copying the invitation code, and several navigations. I want a single test that drives it the way a store owner would.

The centre only shows meaningful numbers if there is activity behind it. So before opening the app I use ShopClient to log in the ordinary buyer, add an address, place a cash-on-delivery order for item 1002 and ask for a refund on it. That gives the store a pending refund request from that buyer. Then I log in as the team account 9000000001 with homeAs and switch to tab 2. The expected values are "Shop Team Store", SHOP01, an estimated income of 30.00, one layuver, a team of 2 with 1 VIP and 1 layuver, and a visible director view. They depend on how TestBackend seeds that account, and I still need to check that seed before trusting the numbers. The team statistics probably load in a second request, so I wait for total_team to read 2 rather than asserting straight after the store name appears.

For income masking I don't compare the raw text, because the text stays the same and only the transformation method changes. So I run the TextView's current transformation over its text. The first tap on income_ll should give "****" and store 1 under "amount_display" through PreferenceUtils. The second tap should give back "0.00". That pins both the display and the persisted choice, which is the part a later launch relies on.

Every tap must be followed by letting the backend and main looper settle, or the next assertion races the click handler. ShopJobTest has no helper for a single-view click, so I add a small tap(root, id) there that performs the click and calls TestBackend.idle(). Putting it in the base class keeps it in line with the existing waitForText and waitUntil helpers and makes it usable by the other job tests.

The navigations each get a precise check. Copying should raise the toast "You just copied: SHOP01". "All orders" should open VasSonicWebViewActivity with a data_url ending in shop_order.html?memberId=10001, and I match on the ending to avoid hard-coding the host. Refund requests should open RefundReturnActivity listing "Ravi Kumar". Tapping that row should open OrderRefundDetailActivity showing the reason "Changed my mind", which ties the list to the refund created in setup. Invite VIP should open VipBecomeActivity hosting VipBecomeFragment with the "VIP starter goodie bag" row.

The subtle edge is that last page. For a VIP the bag's button must read "Share Now", and clicking the row must open ShareDialogFragment in the fragment's child manager instead of heading to checkout. Seeing the dialog alone does not prove that, so afterwards I drain every started activity from the shadow application. I assert that each has a null component, meaning only implicit share intents went out and no explicit screen such as BuyPrepareActivity or VipGoodsBuyActivity was launched.